The private helper in VariantAdapter that onBindViewHolder delegates to is named bindViewHolder. That name is very close to the RecyclerView callback and to the framework's public bindViewHolder, which makes it easy to misread or confuse. It should get a distinct name, consistent with the other adapters, and keep the same behaviour.

Right now onBindViewHolder in VariantAdapter just forwards to a private bindViewHolder(viewHolder, position). That helper binds only when the holder is a VariantItemHolder, passing it variant.get(position). Every other holder type is left as inflated. The trouble is the name. It echoes the RecyclerView.Adapter API, so a reader can mistake it for an override or for the framework's own bindViewHolder. I'm renaming it to bindItemHolder, which says what it actually does: bind the item holder.

This is a pure rename, so the when dispatch and the doc comment stay as they are. CategoryAdapter and SellerAdapter have the same pattern, and I'm renaming their helpers the same way so the adapters stay uniform. The helper is private, so no outside callers should exist, but I'd still search the project for other references. A test only needs to confirm that VariantItemHolder gets bound and that other holder types are still skipped.